The card tests can read the nickname on the top card, but they cannot inspect the card view itself. That means nothing checks that the card which comes up from below after a swipe is drawn fully opaque. A test should be able to check this.

Right now `top` finds the card stack under the decor view and takes its last child. It returns null when there is no child or the child is not shown. Otherwise it casts `card_name` to a TextView and returns its text. The helper drops the view itself, so a test cannot look at other properties of the card, such as the alpha of its `fateCardView`. I want to check that property after a like brings the next card up.

I will split the lookup out into `topCard`, which returns the shown top view or null. `top` will then delegate to it and read the name as before, so current callers see no change. Giving `top` a view-returning sibling is better than growing a separate alpha helper, because other card properties can be checked later through the same view. The null and not-shown cases stay in one place. In CardsTest, after tapping like and seeing "Yu" on top, the new assertion should pin alpha to exactly 1 with a zero tolerance.